In the pro banner's data-binding class, the RelativeLayout field for the banner's root view is called `monthlyPlan`. That name suggests a pricing-plan element, but the view is really the layout root that the subclass clears the tag on. The field and its constructor argument should be named for what the view is, in line with the sibling bindings now being renamed the same way. Readers shouldn't be misled about which view they are touching.

LayoutProBinding declares a RelativeLayout `monthlyPlan` and assigns it from the fifth view argument of its protected constructor. ProBannerBinding reaches the root through that inherited field to call setTag(null) on it. Its comment says the root is passed up as one of the views and is read through the parent's field. So the field holds the root, and `monthlyPlan` describes something else. I'm renaming the field, the constructor parameter and the assignment to `rlRoot`, which matches the rl-prefixed naming of `rlTvPro`. Renaming only the field would leave the constructor signature confusing. The parameter order does not change; that matters because the constructor comment warns that parameter order differs from field order, and the subclass passes views positionally.

Other places also need changes. ProBannerBinding's `this.monthlyPlan.setTag(null)` becomes `this.rlRoot.setTag(null)`. Any other code that reads `binding.monthlyPlan` probably needs the same update, and I'll search the project for it. Since this is a pure rename, a compile plus a check that the root view's tag is cleared after binding is the main guard. Each argument should still land in the right field: `rlRoot` in the fifth view slot, after `proIcon`.